The info surface composables (InfoSurface, InfoContent and rememberInfoState) are hard to read and review. They call helpers with short, unclear names for common Compose work: creating remembered state, choosing the column's horizontal alignment, materializing modifiers, adding padding, wrapping the content lambda, and failing on a missing applier. Anyone reading the file has to look each one up. The same cleanup is happening in the chart, wheel-picker and shared lambda code. I want this file to use the standard Compose names and the project's descriptive helper names, with rendering, state and recomposition behaviour left exactly as they are.

Right now rememberInfoState seeds three remembered slots (visibility, selection and source) through `mag.z(...)` and casts each one to `cjb<...>`. It only does this when `rememberedValue()` returns `Composer.Empty`. InfoContent builds its outer column with `vk.m` as the alignment. It materializes the outer and inner modifiers with `zvn.y`, pads the inner modifier with `cw1.R(companion, 16.0f)`, and calls `z8n.t()` before throwing when the applier is null. InfoSurface wraps its content with `b5n.y(229437195, true, InfoSurfaceLambda(state), composerImpl)`. These names say nothing about what the calls do. From the slot handling, `mag.z` clearly produces the state holder that is later read and written, and `cjb` is its type. `mutableStateOf` and `MutableState` are the plain Compose equivalents.

I am replacing each call with its readable form and leaving the call shape alone. The sibling Java files are being migrated to `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`. In Kotlin, the one-argument `mutableStateOf` defaults to that same structural policy, so the calls match. `z8n.t()` becomes `ComposeUtils.invalidApplier()`, and the `throw NullPointerException()` after it stays as a fallback. `zvn.y` becomes `ComposeUtils.materializeModifier`, `cw1.R` becomes `MatrixMath.padding`, and `b5n.y` becomes `FragmentViewModelFactories.rememberComposableLambda`. I keep the key 229437195, the `true` tracking flag and the trailing flag arguments 196608 and 26 unchanged. Changing any of them would change group identity or skipping. I am deliberately not rewriting this into idiomatic `remember { }` and `Column { }` blocks. That would change the group structure and the `$changed` bit handling, and that is a bigger, riskier change than a rename. Other unclear helpers (`ze0.c`, `ip2.a`, `efm.G`, `b5n.g`) stay as they are for now.

The alignment needs care. The chart and lambda files map `vk.a` to `Alignment.TopStart`. Here `vk.m` feeds a column measure policy as its horizontal alignment, so I read it as `Alignment.Start`. That value is a `Horizontal`, which is what a column policy takes. I should still confirm that `vk.m` really resolves to Start, so the layout does not shift. The `Alignment` import is needed, along with `MutableState` and `mutableStateOf`.

The casts are unchecked generics. `mutableStateOf(null)` assigned to an `Any?` slot and then cast to `MutableState<InfoMessage.Result?>` erases at runtime, so that is fine. It may draw an unchecked-cast warning, as the old `cjb` casts probably already did. The source slot is still seeded only on the first pass, and changes to `source` go through the separate keyed sync effect, which I am not touching. I also need to make sure `ComposeUtils`, `MatrixMath` and `FragmentViewModelFactories` really expose these functions with matching signatures, and that `MatrixMath.padding` accepts the two-argument form used here. The other files in this cleanup use `MatrixMath.padding` as well and need the same check.

Tests should pin down behaviour, not names. Visibility starts false, selection starts null, and the source state starts at the passed `source`. The content shows only while the state is visible, and dismiss still calls `onDismiss`. The inner content keeps its 16 dp padding and start alignment, which a screenshot or semantics-bounds test can lock down. Recomposing with an unchanged state should still skip as before.